In CalledFragment, two names are confusing. A local variable in onViewCreated uses a Hungarian-style "m" prefix, which suggests a member field. The adapter's onCreateViewHolder parameter is called "i", which hides that it carries the view type. Rename both to describe their role, with no change in behaviour.

In onViewCreated, the swipe refresh layout is found by ViewIds.refresh_layout and held in a local named mSwipeRefreshLayout. It is then given the accent colour scheme. The "m" prefix is the convention for member fields, so on a local it misleads the reader. I'll call it refreshLayout, after the view id. Later code in onViewCreated that still refers to mSwipeRefreshLayout, probably a refresh listener, needs a look and must be updated too, or the code won't compile.

In CalledAdapter.onCreateViewHolder, the Int parameter is named i, yet it is the view type that gets compared against footerType to pick the footer layout. Calling it viewType matches the RecyclerView.Adapter signature and makes the footer branch clear at a glance. Kotlin does not warn when an override of a Java method such as this one renames a parameter, so viewType is for clarity only. Both renames are purely local and behaviour stays the same. A successful build is the check, and no new test is needed.